The procedure code carries leftover scaffolding that makes it harder to read than it needs to be. Examples include throwaway locals that only copy a constant into a capability lambda, and an alias of `entity` used just for the max-health command. Sibling files have unused position, direction and entity locals. I'd like this cleaned up so each procedure says plainly what it does, with behaviour left exactly as it is: same flags set, same command issued, same ordering.

In SetupProcedure, the first-time branch declares `boolean _setval = true` only so the capability lambda can assign `capability.isplayer = _setval`. Later it does the same with `false` for `firsttime`. The max-health block copies `entity` into `Entity _ent` and then uses `_ent` for the client-side check, the server lookup and the command source at permission level 4. None of these locals adds anything. The booleans are effectively final constants, so the lambdas can take the literals directly. `_ent` is just another name for `entity`, which the same statement already uses when it reads `health` from the capability. I'm inlining rather than adding a shared helper for the attribute command. RevokeProcedure and HeartPlayerFinishesUsingItemProcedure repeat the same block, and collapsing it is a bigger change than this cleanup calls for.

The ordering matters and must stay. Max health is set before current health, because setting health clamps to the current maximum. `firsttime` is cleared last. I keep the existing comments that say this. The same `_ent` inlining goes into the other two procedures. In AnonymousCommand and ThornItem, the unused x/y/z, direction and entity locals come out, along with any imports that become dead. A check should confirm that a first join still sets `isplayer`, applies the stored health as the max-health base, and clears `firsttime`.